The home service screen crashes when the server returns no categories: the page still tries to load the right-hand list for the first category, and the image list is used before it exists. An empty category response should leave the screen usable, showing nothing instead of failing.

After the left category list `HLeftList` is filled and given to `HomeWorkLeftAdapter`, the code calls `getRightData(0)` unconditionally to fill the right-hand list. When the category list is empty, index 0 does not exist, and `getRightData` probably indexes into `HLeftList`, so it fails. Separately, `imgViewList` is declared but never initialised at declaration. Any path that reads or clears it before it is assigned, which an empty response probably triggers, hits a null list.

I guard the initial `getRightData(0)` with a size check on `HLeftList`, so the right side stays empty when there are no categories. I also initialise `imgViewList` to an empty `ArrayList`. Both are small changes that avoid restructuring the callback. `HomeServerFragment` has the same code, so it gets the same fixes. A test should feed an empty category list and check that the screen opens without crashing and the right list stays empty.